The view-model wiring in BestPriceDetailsInfoFragment, and in several other screens such as the time-frames picker, buy-ticket-again, splash and alerts settings, depends on two opaque helpers from an `ib` package. One serves as the base class for the small supplier objects and the other turns a Java class into a Kotlin class reference. Their names say nothing about what they do, which makes this setup hard to read and review. The same roles should be filled by the standard Kotlin runtime types, so the code reads plainly and view-model creation behaves exactly as it does now.

Right now the constructor of BestPriceDetailsInfoFragment builds five local supplier classes: ViewModelFactorySupplier, FragmentSupplier, ViewModelOwnerSupplier, ViewModelStoreSupplier and CreationExtrasSupplier. Each one extends `ib.l_2`, implements Function0 and calls `super(0)`. The owner supplier is wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. After that, `FragmentViewModelLazyKt.createViewModelLazy` is called with the fragment, `x_2.a(BestPriceDetailsInfoViewModel.class)`, the store supplier, the extras supplier and the factory supplier. What each supplier's `invoke()` does is correct. The trouble is only the two opaque names it depends on.

The `super(0)` call and the Function0 interface suggest that `l_2` is probably a function base that takes an arity, which is the role `kotlin.jvm.internal.Lambda` fills. Likewise, `x_2.a(Class)` feeding the KClass parameter of `createViewModelLazy` is probably the same as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I still want to confirm that both helpers behave that way before I swap them. For example, I should check that `Lambda` with arity 0 gives the same `getArity()` result, and that equality between KClass instances isn't relied on anywhere it might differ. I'm using the runtime types directly rather than renaming the `ib` helpers or adding wrappers of my own. Wrappers would only keep an extra layer that repeats what the Kotlin stdlib already provides.

In this file the change is small. I replace the two `ib` imports with imports of `Lambda` and `Reflection`, change the base class of each of the five suppliers, and change the one KClass expression. The constructor arguments, the `super(0)` calls, the comments about construction order, and the lazy mode all stay as they are. The same replacement is needed in BestPriceTimeFramesDialogFragment, BuyTicketAgainFragment, SplashActivity, AlertsSettingsFragment and probably more places. Some of these use fully qualified names instead of imports, so I'll follow each file's existing style.

I need to be careful with imports in BestPriceTimeFramesDialogFragment. It calls `Reflection.getOrCreateKotlinClass`, so it needs `Reflection` imported alongside `Lambda` or it won't compile. Once every use is replaced, I should search the whole project for any remaining reference to `ib.l_2` or `ib.x_2`. That tells me whether the helpers can be removed or whether other callers still need them. Nothing here changes at runtime, because construction order and the laziness of `viewModelLazy` are untouched.

For testing, I want a check that the fragment can be constructed and that reading `viewModelLazy.getValue()` after it is attached returns a BestPriceDetailsInfoViewModel whose store belongs to the fragment itself and not its activity. I also want a small test confirming that each supplier reports arity 0. The surest guard against a missed import is simply that the project compiles with the `ib` references gone.